Removing a pairing from the Settings pairings list is not covered by any test, and the removal path changes the associations list in place. That list is the same one already handed out to other holders, such as the pairings screen's rows or a loop running over the associations. When a second pairing is deleted from that screen, those holders can see their data change underneath them. Removal should leave earlier snapshots untouched, and it should be verified end to end: confirm the deletion, see the success toast, and keep only the first pairing.

Today the removal method in General takes the list returned by getAssociations(), finds the matching entry with findAssociation, removes it from that same list and then saves. Because getAssociations() probably returns the cached listeAssociations itself, the pairings screen's adapter shares that object. Any code iterating over it shares it too. Deleting a row from the screen then shrinks the adapter's backing list before the adapter is notified. A caller looping over associations while one is removed could also hit a concurrent modification.

I want removal to work on a copy. It should build a new ArrayList from getAssociations(), remove the entry from that copy, and assign the copy back to listeAssociations before enregistrerAssociations(). Earlier holders keep the list they were given, and later calls see the new one. I could instead make every caller copy defensively, or have the adapter keep its own list. But the mutation happens in one place, so fixing it there covers every holder at once. The null guard on the association and the existing-or-given fallback for the removed entry stay as they are.

The test extends the existing Settings pairing scenario in PairingTest and renames it secondPairingAddedFromSettingsThenRemoved. After pairing SEM0002 and scrolling rv_assos to position 1, I keep the RecyclerView and click iv_delete on that row's view holder. Then I confirm through btn_valider_popup on the latest AlertDialog, found via ShadowAlertDialog. Since those are resource ids in the app, a small helper looks them up by name with getIdentifier.

The test should pin down several things. The toast should read exactly "L'association a bien été supprimé : Asso Pulceo Web". Two associations should become one, and the survivor should be SEM0001, which proves the correct row was targeted and the first pairing survives. I also need to check whether the delete row's confirmation goes through a dialog whose button id matches the one the test looks up.